The OpenCL point-in-sphere benchmark still relies on the project's own `geom.Margins` and `geom.BodyType` classes for its sphere center and scratch vector. The rest of the codebase is moving its geometry to the standard jogamp vecmath types, so this benchmark needs to follow. It should then compile and run against the same vector and point classes everything else now uses, with the same results, and no longer depend on the old `geom` package.

Right now `OpenClBenchmark2` imports `geom.BodyType` and `geom.Margins`. It stores its sphere center as a `Margins` and takes one in its constructor. `main` builds one at 0,0,0 with radius 25. The CPU comparison loop pulls `center` into a local `Margins` and makes a scratch `BodyType tmp`, and `fillOnes` also takes a `Margins` parameter, even though it only fills the buffer with 1.0F. Other files in the same migration map `Margins` to `Point3f` and `BodyType` to a vecmath vector type. Since the center here holds float coordinates, I'll use `Point3f` for it. For the scratch value I'll use `Vector3f`, so the CPU path stays in float like the OpenCL kernel, instead of the `Vector3d` some other files use.

The change is mostly a type swap on the imports, the field, the constructor, the locals and the `fillOnes` signature. The loop body that uses `tmp` and `center` should probably keep working unchanged, because vecmath exposes public `x`, `y`, `z` fields. I still need to check whether the loop calls any `Margins`/`BodyType`-specific method, such as a subtraction or length helper, that has a different name in vecmath. I also need to confirm the `org.jogamp.vecmath` dependency is on the classpath for this module. A sanity check should pin down that, for the same seeded random points, the CPU inside-sphere count is the same before and after. It should also still match the kernel's count for the radius-squared comparison.